MainActivity still reaches for the lib module's old config and manifest helpers, ConfigManager and MetaDataUtil. The lib module now exposes these helpers as AppConfigStore and AppMetaUtil, and other code such as SplashActivity already uses the new names. The app module should compile against the current lib API. Behaviour must not change: the home template resolves the same way, including the manifest fallback, and the startup agreement dialog appears under the same condition.

MainActivity reads its configuration in two places. In initData it takes homeTemplate from ConfigManager.getInstance(this).getHomeTemplate(). If that value is null or empty, it falls back to the manifest entry "APP_TEMPLATE_VLAUE" through MetaDataUtil.getMetaDataFromApp. Later it calls getCommonString("dc_xyflag_key") on the ConfigManager instance for the application. If that string is empty, it shows StartupDialog. The lib helpers are now AppConfigStore and AppMetaUtil; SplashActivity and the new lib tests already use those names. So this file probably no longer builds against the lib.

The fix is only a rename: swap the two imports and the three call sites. Each call keeps its method name, its arguments and its context, so `this` stays `this` and getApplication() stays getApplication(). I could add an adapter in lib that keeps the old names alive, but that would carry two names for one thing, and the other callers have already moved. The misspelled "APP_TEMPLATE_VLAUE" key must stay exactly as written. The comment above it says the key has to match the manifest entry character for character, so fixing the spelling here would quietly break the fallback. That comment still mentions ConfigManager, which becomes slightly stale. The TextUtils.isEmpty checks stay the same.

I still need to check for any remaining imports of the old classes elsewhere in the app modules. A test should confirm three things. A stored home template wins over the manifest value. An empty store falls back to the meta-data value. StartupDialog appears only when "dc_xyflag_key" is empty.